In the base fragment, calling showLoading again while a loading dialog is still up leaves the earlier dialog on screen with nothing left to dismiss it. A dialog can also outlive the fragment when the fragment is destroyed. Loading dialogs should never get stranded like this.

Right now showLoading builds a fresh LoadingDialog on every call and overwrites loadingDialog. The old comment even admits that cancelLoading only dismisses the most recent one. So a second showLoading before the first is cancelled leaves an orphaned dialog on screen. It was made non-cancelable by creatSimpleDialog, and only back handling set afterward might close it. Separately, nothing dismisses the dialog when the fragment is destroyed, so a pending load can leave it hanging over whatever comes next.

The simplest fix is to call cancelLoading at the start of showLoading, before the reference is replaced. I also need an onDestroy override that calls cancelLoading before super.onDestroy. I'd rather do that than reuse the existing dialog and just change its message, because creatSimpleDialog's behaviour on an already-built dialog is unclear. cancelLoading probably already handles a null or non-showing dialog, but I still need to check that. Tests should pin down that two showLoading calls leave exactly one dialog showing, and that destroying the fragment leaves none.